The conditional counter handler in app.habit.handlers is supposed to add one to a counter when its flag is true. Its counter is declared as a read-only integer state, but the handler writes to it, so it cannot do its job. It should take a writable integer state, through both of its constructors. The plain counter increment handler needs the same fix, so that counter taps actually update.

Right now ConditionalIncrementAction keeps its counter as an IntState. In invoke, when condition's value is true, it reads the counter and calls setValue with that value plus one. IntState is the read-only Compose state type and has no setter, so this write does not fit the declared type. The handler really needs a MutableIntState. I will change the import, the field, the local inside invoke, and both constructors, the (condition, counter, caseIndex) one and the (counter, condition, caseIndex) one. It is unclear why both argument orders exist, so I keep both and leave the body logic as it is. Narrowing the field back with casts at the call site would only hide the mismatch, so I am not doing that.

CounterIncrementAction has the same problem in all three caseIndex branches, so it gets the same retyping. Every caller that builds these handlers now has to pass a mutable int state, and I still need to check that each one does. A test should pin down three things. With condition true, invoke raises the counter by exactly one. With it false, the counter stays unchanged. Both constructors store counter, condition and caseIndex correctly.